The like-tag content that shows the tag label, an optional comment text, and a relative timestamp under a like is written as a raw function of a Composer plus change flags. It hand-rolls its own skip check and uses unclear members such as FontWeight.e and Color.d. It should be ordinary Compose code that reads clearly and behaves the same on screen, so it can be maintained alongside the other content classes.

LikeTagContent currently implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a changed mask, and it returns early via skipToGroupEnd when (changed and 11) == 2 and the composer is skipping. It then builds a Column with the tag Text, the comment text for types 1 and 2, and the relative-time Text. That skip bookkeeping is the compiler's job, and duplicating it by hand is fragile. It also conflicts with the sibling content classes, which are moving to @Composable function types. So I'll make the class extend @Composable () -> Unit, give invoke no parameters and mark it @Composable, drop the Composer import in favour of Composable, and let the compiler generate skipping.

While here, I'll replace the unclear FontWeight.e and Color.d with their named equivalents, FontWeight.Medium and Color.Gray, which I believe match the intended styling. The fa_2.x call for the comment is unclear. It stays as is and still needs a look separately. Callers that invoked this object with a composer and flags probably need updating to call it as a plain composable. A test or preview should confirm that types 1 and 2 show the comment, that a null comment yields an empty string, and that other types omit it.